In the paper-trade container fragment, the field that tracks whether the page-shown work has run is called `mResumed2`. That name says nothing about what it actually records and reads like a leftover numbered variant. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

Right now `onPause2` sets `mResumed2` to true before it checks `mRootLayout`, and it returns early if there is no view yet. Later, `onCreateView` builds the account selector and the list, and if the flag is set it calls `onPause2` again to replay the deferred work. `onPrepare` clears the flag and resets the selector items. So the flag means "the page has been shown and its show-work is pending or has been done", not "resumed a second time". The name `mResumed2` hides that, and it sits oddly next to a method named `onPause2`. I'm renaming it to `mPageShown`, which describes the state itself rather than the callback that sets it.

This is a pure rename. All uses are in this one class, so I update the declaration, the comment and check in `onCreateView`, the assignment in `onPause2`, and the reset in `onPrepare`. The flag is private, so nothing outside the file should need to change, though a quick project search is still worth doing. There is no logic change, so no new test is needed. Any existing test should still confirm that `onPause2` called before the view exists is replayed once the view is created, and that `onPrepare` clears that state.